Composable screens load localized strings through an unclearly named helper, `a.a_2.D(id, composer)`, and elsewhere through a `ResourceReader.string` wrapper. This snackbar/audio screen uses it for the error fallback and the empty-state title and message. These lookups should go through the standard Compose string-resource API so the code reads clearly and stays consistent across screens. What the user sees should not change.

Right now, when `AudioUiState.error` is null, `SnackbarKt` falls back to resource 2131624117 through `a.a_2.D`. When both `activeItems` and `finishedItems` are empty, it passes resources 2131624094 and 2131624095 to `AppUtils.Companion.emptyState`. The helper's name says nothing about what it does. I'm switching these calls to `StringResources_androidKt.stringResource(id, composer, 0)` and importing it. The trailing 0 is the changed-flags argument that Compose-compiled calls take. Resource IDs and the surrounding replace groups stay as they are, so the slot layout and output should not change.

I'm not rewriting the helper itself, because the aim is to use the framework API directly everywhere. The same swap goes into the screen content, permission sheet, search components and audio option text, and in the search components `ResourceReader` also drops out. The painter lookups through `F4.a_2.G` stay as they are for now. Whether `a.a_2.D` still has callers needs a look before anyone removes it. A test should render the empty state and the null-error path and check that the same localized strings appear.